The data-binding classes for layouts such as dialog_birthday refer to their layout resource as R.layout_2.dialog_birthday in their inflate and bind methods. That resource class is not where layout ids normally live, so these references probably fail to resolve and the bindings cannot inflate or bind their layouts. Every binding should point at the standard layout resource for its layout so the project builds and the screens and dialogs work again.

DialogBirthdayBinding passes R.layout_2.dialog_birthday to three places. The two inflate overloads hand it to ViewDataBinding.inflateInternal, one with the caller's root and attachToRoot and one with null and false. The bind overload hands it to bind(component, view, ...). The layout id does two jobs. It tells the inflater which XML to load, and it picks which binding gets created, so the cast to DialogBirthdayBinding only holds if the id matches. Layout ids belong under R.layout. The layout_2 qualifier is unclear, and probably nothing resolves it, so the fix is to point all three references at R.layout.dialog_birthday. The method signatures, annotations and the null/false defaults stay as they are.

The same wrong reference appears in the sibling bindings: DialogSkillBinding, ActivityPhoneBinding, FragmentPkRoomBinding, DialogCityBinding, ItemRoomBgBinding, DialogCoverBinding and probably others. I'll change them all together rather than add a layout_2 alias, which would only hide the mismatch. Afterwards I still need to search the project for any other layout_2 references. A test should inflate dialog_birthday through both inflate overloads and through bind on an inflated root, then check that a DialogBirthdayBinding comes back without a cast failure.